When sign-in finishes, the main screen is pushed on top of the onboarding screens. Going back to the root can therefore land on onboarding instead of the main screen. Opening a space also records it as current but never shows its screen in the main screen's home area. After sign-in, the main screen should be the root of the stack, and the chosen space should appear inside it.

On `App.LaunchCoreEvent`, `MainActivity` now calls `FragmentNavigator.showFragment(MainFragment.create())`. That stacks the main fragment above whatever onboarding left in `R.id.main_container`, so `popToRoot` returns to those screens. I'll add a root-showing entry point. It pops the whole back stack inclusively and removes the fragments still in `main_container`, skipping `DialogFragment`s. It then adds the new fragment with its tag, and if there is no activity it only logs a Timber warning. I'm not reusing `showFragment` with a flag, because pushing and replacing the root have different back-stack semantics.

The space-opening path caches the space, stores `lastSpaceDestination` and calls `Spaces.setCurrentSpace`, but nothing is ever displayed. For a `SolmeBex` space, I'll show `SolmeBexFragment.create(space, featureName)` in `mainFragment.mainContainer`. If `mainFragment` is null, nothing is shown, and other space types still need a look. The event collector in `MainActivity` should also ignore events when it is not the current `MBApplication.mainActivity`, since an older activity may still be collecting. Tests should check two things: after sign-in the main screen shows its bottom bar with the landing collection, and a restored session boots straight to it.